The font-list test for the editor's text and table-cell panels is unreliable. After a panel opens, the test is meant to wait until the server's font list has been matched with the downloaded fonts before it opens the font picker. Today that wait ends at once, because the panel fills its font field with "默认" straight away. The test can therefore read the picker before the list is ready, and pass or fail depending on timing. The wait should end only once the panel has actually received the matched font list, for both panels.

The helper waitForFontField calls SettingsRun.waitFor until font_editText has non-empty text. The panel sets that field to "默认" as soon as it opens, and only later sets it again once the server's fonts are matched against ROOT_PATH/fonts. So the condition is already true before the result I care about exists, and the wait gives no guarantee. The AppRun.idle() before each wait only makes it worse: it can run the posted update, or not, depending on whether the background fetch has finished.

Checking the text content instead will not work. The matched result can leave the field showing "默认" again, since the test asserts exactly that right after the wait. What tells me the list arrived is that the field was set again, not what it now says. So I want to count text changes on the field from a chosen point: attach a TextWatcher that increments an AtomicInteger in afterTextChanged, and wait until the count is above zero. As far as I know, setText notifies watchers even when the text does not change, so a second "默认" should still count. That needs confirming if the wait ever hangs.

Timing matters here. The watcher has to be attached after performClick, or after the touch events that open the cell panel, so that the immediate "默认" is already set and not counted. It also has to be attached before the looper next idles, because the later set is posted to the main looper. That means dropping the AppRun.idle() calls and attaching the watcher immediately. The waitFor polling presumably drives the looper, so the posted set then runs while the watcher is in place. I'll document that ordering rule on the helper, because calling it after an idle would bring the hang or the race straight back. The AtomicInteger is just a mutable counter the lambda can capture.

For the cell panel I look up font_editText again after the touch, so that the watcher sits on the new panel's field and not on an older one. The imports for Editable, TextWatcher and AtomicInteger come with this. The test should still assert the "默认" text and the picker entries afterwards, and neither assertion should run until the matched list has been set.